The web view shows a full error screen whenever any resource fails to load. That includes a broken image, script or a 404 on some asset, even when the page itself loaded fine. Only a failure of the page itself should show the error; subresource failures should stay silent to the user.

Right now WebController's onReceivedError and onReceivedHttpError both report the failure through WebViewThrowable.sendWebViewErrorReport and then call webVmContract.showWebViewError unconditionally. The existing comment already notes that HTTP errors arrive for subresources too. So a single missing image or failed script replaces a working page with an error. The WebResourceRequest carries isForMainFrame, and that is exactly the distinction I need. I'll gate only the showWebViewError call on it and keep the error report firing for every failure, since subresource problems are still worth knowing about. In onReceivedHttpError the request is nullable, so I compare isForMainFrame against true; a null request then shows nothing. The fallback of status 0 for a missing response stays.

BaseWebController has the same two overrides calling showError unguarded, so it needs the identical guard to behave consistently. A test should check that a subresource error or HTTP error triggers the report but no error display, while a main-frame one still shows it.